Several screens bind their status content to the view model's content live data. The view models now expose that content as a state-aware live data type rather than a plain LiveData. The binding classes still cast and accept plain LiveData<ContentType>, so they no longer line up with the view models. They need to take the new type so the status content keeps updating consistently across all these screens.

Right now this binding's onFieldChange casts field 1 to LiveData<ContentType> and passes it to onChangeViewModelContentLiveData. That method takes LiveData<ContentType> and, on BR._all, sets bit 0x2 in mDirtyFlags. The view model's contentLiveData is probably now declared as StateLiveData<ContentType>. The binding should name that exact type, as generated bindings do for the type of the observed field. I'll switch both the cast and the parameter type, and add the StateLiveData import. The dirty-flag handling stays as it is. I'm not adding any new observation logic, since the existing update path already covers the content change.

The same edit is needed in the other binding impls that observe contentLiveData. Some use the fully qualified name and check fieldId against 0 instead of BR._all, so I'll keep each file's own style. The LiveData import probably stays for other fields, but I should check. A test should show that a content change on the StateLiveData still marks the binding dirty and re-renders the status view.